The results menu screen still uses the old results store and the old classes for the "no results" notice and the summary pair. Other screens and the training test have already moved to the new names. It needs to match them, compile, and behave exactly as before.

Today, choosing the results item checks `ResultStore.getInstance().getCount(0) > 0`. If that is true, it opens a `ResultsScreen`. If not, it shows a `ProgressScreen` with the `TNR_HI_NO_RESULTS_TXT` message, wired to a `NoticeScreen` through `setView`. The summary item builds a `SummaryHost` holding a `SummaryView` and transitions to them. `ArchiveScreen`, `ResultsScreen` and the training test now reach stored records through `Session.getInstance()`, and the result view is `RecordsMenu`. So the results store is the `Session` singleton, and this file has to follow.

I only swap the references: `Session` for the store, `NumericScreen` for the notice, and `SettingsScreen`/`HighScoreScreen` for the summary container and inner view. The calls and conditions stay the same. Why those names fit those roles is unclear. I still need to check that they offer `setView` and work as the `transitionTo` pair. A test should pin down that a zero count shows the no-results dialog and a positive count opens `ResultsScreen`.